CO-01 says a favorite made from the favorite picker should join that picker, but nothing checks it. When a user taps the picker's "new favorite" row, names the favorite, marks it private and confirms, three things should happen. The favorite should be created on the server with the name trimmed of surrounding spaces and with its privacy kept. Only that one favorite should exist. The picker's list should show it without being reopened. This flow decides where a user's content ends up, so a quiet break in it would be costly. It needs a test that fails when the flow breaks.

SelectFavoritesTest already covers CO-02 in two places. It opens the picker through MeteorSelectFDialogFragment.showInActivity and checks that the tapped favorite reaches the callback. It also opens the picker as a screen through the selector service and checks the result intent. The picker(host) helper finds the SelectFavoritesFragment. The row(list) { … } helper finds a row matching a predicate. Among the rows is a NewsFavoriteItem, the "new favorite" entry. Tapping it should bring up a NewFolderDialogFragment tagged "NewFolderDialogFragment" in the list fragment's parentFragmentManager. I'll check that tag and manager against the fragment code before relying on them.

I'll add the CO-01 case to this class rather than start a new one, because the picker set-up is already there. The dialog-hosted picker is enough. The screen variant probably shows the same SelectFavoritesFragment, so a second path would add little. The dialog comes up asynchronously, so I wait with TestBackend.waitUntil until it is attached and its view exists. Only then do I touch et_folder_name, cb_new_folder_set_private and tv_new_folder_confirm. That needs imports for EditText, CheckBox, NewFolderDialogFragment and the module's R.

For edge cases, I type "  花  " with spaces around it, so the test pins down trimming. The server title must be "花" exactly. The checkbox is set so that is_private is shown to reach the server. I log in with a number no other test uses. That lets me assert the whole favorites list equals [("花", true)]. An exact list catches a double create from a repeated confirm, and it also catches a wrong privacy flag. A mere "contains" check would miss the double create.

The test pins down two outcomes. First, the server holds exactly one favorite, with the trimmed title and marked private. Second, the picker's list shows a FavoriteItem titled "花" without the picker being reopened. I expect row(list) to wait until a matching row appears; I'll confirm that. If it does, reaching that lookup proves the list refreshed after the create. Then I fetch getUserFavorites with runBlocking and compare titles and privacy. I'll add a CO-01 line to the class comment so the requirement is traceable.